Several problems on the hotel receipt screen. Typing an apostrophe into any of the search boxes (item name, client name, room number, receipt number) makes the search fail with a database error instead of finding matches. Saving a receipt clears the form even when the save did not happen, for example when validation stops it, so the user loses what they entered. And when editing an existing receipt, item lines added during the edit are silently dropped because they never reach the database. Searches should handle apostrophes, the form should clear only after a successful save and print, and new lines on an edited receipt should be stored.

The search handlers build their SQL by joining the typed text straight into a LIKE '%...%' clause. There are four of them: the item lookup in the receipts grid against H_Head.HH_Name, the client-name and room-number lookups joining H_set_RoomNo and H_RegClient, and the receipt-number lookup on H_Rcpt.HR_No. A single quote in the text ends the string literal early and the statement no longer parses, so a name like O'Brien cannot be searched. I will double every single quote in str before it goes into the text, which is the standard way to write a literal quote in SQL. A prepared statement would be the cleaner fix, but these queries are handed as plain strings to SearchDlgForm.setTable, so I am keeping the string form and escaping it. The text passed as the dialog's first argument stays as the user typed it.

The reset problem comes from two places. In save_HRcpt_HeadFooter, btnResetMouseClicked(null) sits after the whole if/else inside the try. That means it runs whether or not the inner condition let save_HRcpt_Table and Print_Receipt_Bill run. On top of that, btnSaveActionPerformed calls btnResetActionPerformed(null) straight after save_HRcpt_HeadFooter. Because save_HRcpt_HeadFooter catches its own exceptions and shows the error, that second reset also runs after a failure. I will move the reset into both branches, directly after Print_Receipt_Bill, and drop the extra reset from the save action. The form then clears only on the path that actually saved and printed. If an exception happens partway through, the catch shows the message and leaves the entries in place so the user can fix them and try again. I still need to check that nothing else relied on btnResetActionPerformed running from the save button, and whether it does anything that btnResetMouseClicked does not.

The lost lines come from save_HRcpt_Table. In the edit path, each grid row is written with an UPDATE, bound through bindParams and run with execute(). The result is never checked. A row added while editing has no matching record, so the UPDATE touches nothing and the row quietly disappears. I will use executeUpdate() and, when it reports zero rows, prepare an INSERT from sql1 with the same ten bound values plus two literal '0' columns and the company and financial-year ids. The parameters go in insert order: value, HR_No, the item values, then USR_ID, COM_ID and FIN_ID. I need to confirm that sql1 in this method really is the INSERT prefix that the new-receipt path uses, and that its column list matches fourteen values in that order. Reusing it keeps both paths writing the same columns.

Edge cases. If a row was deleted from the grid while editing, its record is not removed; that is unchanged. If a row's key value does not match because the key changed, the UPDATE finds nothing and the row will now be inserted as a new record, which is probably the right outcome but should be confirmed.

For the apostrophe handling, a search string with only quotes, or quotes next to the % wildcards, should still produce a valid statement. Underscore and % typed by the user still act as wildcards, as they did before.

Tests should cover four things. Searching each of the four fields with text containing an apostrophe returns matches without an error. A save blocked by validation leaves the form filled. A successful new save and a successful edit both clear the form once. Editing a receipt, adding a line and saving leaves one more detail row in the database, and the existing lines are updated rather than duplicated.